Preloading a zipped resource does not finish properly: once the zip is downloaded, the preload does not go on to unzip it into the directory keyed by the request URL. The resource is then probably never usable from that directory, and later existence checks cannot find it. Preloads, including those with no tag, should download and then unzip.

In the preload path, ResourceManagerImpl fetches the zip by downloadUrl and hands ResourceManagerImplPreloadClosure2 the requestUrl, callback and tag. On completion, that closure calls ResourceManagerImpl.downloadResource with the downloaded File, which is another download entry point rather than the unzip step. So the downloaded file never reaches the code that unzips into the requestUrl-keyed target. I'll point the closure at unzipDownloadedFile. That keeps the comment's promise that the existence check and the unzip target use the same key. Routing the closure back through the download path would not do that.

The tag may be null at both call sites, while the closure and the unzip callback probably take a non-null String. I'll pass an empty string instead: tag.orEmpty() in the preload and tag ?: "" when building the unzip callback. The unzip callback class is now referenced as ResourceManagerImplUnzipCallback, and its declaration needs to match. A test should preload with a null tag and check that the zip ends up unzipped under the requestUrl key and that the callback fires. It should also check that a second preload takes the existence-check path.